Photos that are larger than the screen on only one side, such as long panoramas or very tall images, are currently decoded at full resolution. This wastes memory and risks out-of-memory crashes. Such images should be downsampled too, the same way in every place the app loads a photo.

In the crop activity, the decode path computes widthRatio and heightRatio against the screen. It only sets inSampleSize when both are greater than 1. An image that is wide but short, or tall but narrow, skips sampling entirely and is decoded at full size, even though one dimension can be enormous. The fix is to relax the guard to "either ratio exceeds 1." The existing branch inside stays: heightRatio for an EXIF rotation of 90 or 270, otherwise the larger ratio. Keeping that selection means a one-sided oversize still picks a sample size of at least the oversized side's ratio in the non-rotated case.

One edge case needs a look. In the rotated branch, heightRatio alone may be 1 or less while widthRatio is large, so the image is probably still decoded at full size there. The same guard appears in the grid adapter, the camera activity and the edit-point activity, and they should all change together so behaviour stays consistent. The comment above each guard should be updated to match. A test should decode an image oversized on one axis only and confirm that inSampleSize is greater than 1.